When the calculator's equals key is pressed, the answer replaces the expression and the preview line empties at once, with no motion to show what happened. The result should visibly move up into the expression line, so the user can see their answer take its place.

Right now, after typing "1234+1=", the test confirms that the expression shows "1,235", the result view is empty, and the history entry is saved. Nothing checks how that switch looks, so the preview value just disappears from the result line. I want equals to start an animation on the result view that moves it up toward the expression. Making the existing assertions hold after the animation, with the expression replaced and the result cleared, probably means the text swap and history save happen right away and are not held until the animation ends. Otherwise these tests, which probably do not advance the looper, would break.

In the test I look up R.id.result with findViewById<View> and assert that its animation is non-null. That needs imports for View and assertNotNull. It checks that an animation was started without tying the test to one kind of animation or its timing. Whether the animation clears itself before a following "+" key is still worth a look.